The handler for the "getRFCustomForHardId" reply on this IR control screen, and on its sibling screens, guards the key list with two separate null checks. This makes it hard to see that the list is meant to be replaced by the parsed reply, falling back to an empty list when parsing yields null. setclose and setLlOpen also repeat the same code for stopping the running slide animations. I want both written once and clearly, without changing what the screen does.

Today, when a "getRFCustomForHardId" reply arrives, the handler checks whether WebKeyModel is non-null and, if so, replaces it with the result of JsonUtils.parseJson on the reply's s_data. A second, separate check then swaps in a new ArrayList if the field ended up null. The intent is a single idea: the parsed list, or an empty list. I am folding it into one block that parses into a local variable and assigns either that result or an empty list. The same shape goes into the matching handlers on the other IR screens, so they read alike. One difference needs a look: if WebKeyModel is already null when the reply comes in, the current code leaves it as an empty list, but the new block leaves it null. That is only harmless if the field is always set to a non-null list beforehand, so I still need to check where it is initialised.

For the animators, setclose and setLlOpen each cancel objectAnimatorOpen and objectAnimatorclose before starting their own 10000 ms translationX animation, to 0 or to -450. I am moving those two cancels into one private helper that both methods call. The order of the cancels changes in setLlOpen, but each cancel is independent, so that should not matter. A test should check that a reply whose s_data parses to null leaves an empty, non-null list, that a valid reply replaces the whole list, and that calling either method while the other animation runs stops it before the new one starts.